The "精选小班课" records screen misbehaves in three ways. A failed network load gives the user no feedback. The "not logged in" placeholder stays visible even after data loads successfully. After logout clears the cache, the fragment keeps using the stale token and id. All three should be fixed so the screen shows its real state.

In RecordJingXuanXiaoBanKeFragment the request's onError only calls super, so a failed load leaves the screen silent. I'll show a short Toast reading "加载失败" using mContext. In the success parser, once Status equals "1", I load list and totolCount, but nothing hides record_jingxuanxiaobanke_meiyoudenglu. That placeholder was probably made visible on an earlier not-logged-in pass and then just stays. Setting it to GONE in that branch, before the data is parsed, is the most direct fix. Changing the layout default wouldn't help, because the view can be shown at runtime.

In the logout path, SharedPreferencesUtil.clear runs, but the token and id fields still hold the old values. Any later request would go out with stale credentials. After the clear, I'll re-read "Token" and "id" with empty-string defaults, which makes both empty. Tests should check three things: a toast on error, the placeholder hidden after a Status "1" response, and empty token and id after logout.